On the theme settings page, once Dark is chosen, picking Light or System does not stick: the app stays in, or falls back to, dark mode. Every choice among Dark, Light and System should be stored in the profile and applied immediately, so users can move freely between the three themes.

The three radio buttons share a RadioGroup. Each one has an OnCheckedChangeListener that never reads isChecked, so it runs on every state change, both check and uncheck. Each run stores its own mode, calls UserDataUtils.updateUserProfile and then ThemeUtils.setTheme. When the user taps Light while Dark is checked, Light becomes checked and the group unchecks Dark, so both listeners fire. Which one wins depends on the order the widget and group callbacks run in. It is probably the unchecked Dark listener that runs last, writing MODE_NIGHT_YES back. Even if the order were different, the theme would be applied twice and the profile saved twice. Restoring the saved state is not the problem, because showRadioButtons runs before the listeners are attached.

The smallest fix is to return early when isChecked is false, so only the newly checked button acts. I could instead use one RadioGroup listener keyed on the checked id, but the guard keeps the three handlers as they are. A Robolectric test should click Dark, then Light, then System. After each click it should check the stored mode, AppCompatDelegate's default night mode and the checked state. It has to look the page up again each time, because a theme change rebuilds the activity. It should also reset the night mode afterwards.